Many signed-in screen tests repeat the same lines to sign in, wait until the user's info has loaded, and stop the session afterwards. The copies have already drifted: some also log out and clear the key-value store, others don't. I want one shared way to do this, so each test states only what differs.

Today UserProfileJobsTest, like its siblings, keeps a lateinit SignedIn session. Its @Before creates it and idles until userInfoFlow() has a value, and its @After stops it. Only two things differ between the test classes' setups. One is the ready predicate: some wait for a non-null user info, others for a non-empty username. The other is the account, since UserMomentsTabTest signs in as bob because he wrote the stub's post. A JUnit rule would also work, but an abstract base class, SignedInTest, taking an optional email and a ready lambda, lets each class say all of this in its header. The lambda runs after sign-in, so it can read UserContext.

The hard part is teardown. FollowListScreenTest and UserMomentsTabTest also call logout() and KVStore.get().clearAll() before session.stop(). The base class has to keep that cleanup for them, and probably should do it for every test so no state leaks from one test to the next. Whether logging out is harmless for the others still needs a look. With that settled, each subclass drops its @Before/@After imports and its session field. The existing tests passing unchanged is what pins down the refactor.